The plugin bridge code is full of bare numeric literals passed as Android flags and report codes, such as 0 for directory mode, 1 for package-context flags, 0 for toast length, and -1 or 1 for report results. Reviewers cannot tell what each number means. The code should say what it means, with no change in behaviour.

In the plugin file DAO, every call to context.getDir passes a bare 0 as the mode: in getPluginFile, listCfgFiles, savePluginInfo and getCfgFile. That 0 is the value of Context.MODE_PRIVATE, so I replace each literal with the named constant. The directories are still created and read the same way. The neighbouring loader code has the same problem. createPackageContext gets a 1, which I change to Context.CONTEXT_INCLUDE_CODE. Toast.makeText gets a 0, which I change to Toast.LENGTH_SHORT. The result codes passed to ReportUtil.reportEvent get names from SSOConstants. I have to add the android.content.Context import where it is missing.

I could have pulled the mode into a local helper or a field in the DAO. Using the platform constant at each call keeps the meaning visible where it is used and adds nothing new. The SSOConstants values must equal the old -1 and 1 exactly, or the reports will change silently. That needs a check. A test should confirm that the reported result values and the directory contents are the same as before.